The `App` class calls the shared-prefs helper and the Adjust SDK through unclear single-letter or outdated method names that no longer match those APIs, so the build breaks. The wanted outcome is that `App` compiles again while IM auto-login, Adjust setup and resume/pause tracking behave as before.

Today `buildLoginInfo` reads "im_account" and "im_token" with `SharedPrefsUtil.getString` and builds a `LoginInfo` only when both are non-empty. The Adjust config is set up with `config.a(true)`. `ActivityTracker` forwards resume to `Adjust.b()` and pause to `Adjust.c()`. These names no longer line up with the helper and SDK signatures. Other activities are being moved to `getString5` in the same pass, so `App` has to follow. I'm mapping the calls to `getString5`, `setSendInBackground(true)`, `Adjust.onResume()` and `Adjust.onPause()`. I'm not adding an alias back in `SharedPrefsUtil`, because that would leave two names for one read.

The empty-check logic stays as it is. I still need to confirm that `getString5` returns an empty string rather than null for a missing key, since `BaseActivity` calls `equals` on its result. A test should check three things: a `LoginInfo` is built only when both prefs are set, resume and pause reach Adjust's `onResume` and `onPause`, and send-in-background is enabled.